MatchViewModel and a few related classes are full of explicit casts, such as (Photo) on photo list elements, that the typed model accessors already make unnecessary. The casts, and the imports kept only for them, clutter the code and hide the real types. The goal is to drop these redundant casts and unused imports with no change in behaviour, so the match popup still shows the same photos.

In MatchViewModel, the own user's photo URL is set by casting the first element of profile.getPhotos() to Photo and calling getNormal(). The lambda that fills matchUserPhotoUrl from the first fetched profile with photos does the same cast on profile1.getPhotos(). Since the model accessors are typed, getPhotos() probably returns a typed list of Photo, so the cast adds nothing. Without the cast, the com.pritara.model.Photo import is used for nothing and should go too. The same pattern runs through related code: the Property casts in FunnelPropertyAdapter and PropertiesDialogViewModel, the Profile and LikeData casts on the pair in SearchViewModel, and the List<Transformation> cast in LikesListAdapter. I clean these up together so the codebase stays consistent.

I keep every condition as it is: the null and empty checks on getPhotos(), the filter, the take(1), and the empty error handler all stay the same. If getPhotos() were actually a raw type, compiling without the cast would fail, so a clean build is the real check. No test should see any difference in behaviour. An existing test for the own and match photo URLs, if there is one, should still pass unchanged.